The design system has several separate "no action" defaults for no-data rows: one per view holder and another for the close button. Adapters and app screens must know which one to use. Callers should be able to rely on a single shared default.

Today each no-data holder keeps its own empty lambda. SemDadosViewHolder and PagedSemDadosViewHolder each have a SEM_ACAO in a companion object, and SimpleNoDataViewHolder has a top-level SEM_FECHAR. Since SemDadosViewHolder and SimpleNoDataViewHolder use identity (===) to decide whether to hide the refresh icon or the close button, these values are not interchangeable. If a caller passes PagedSemDadosViewHolder.SEM_ACAO where SemDadosViewHolder's value is expected, the check fails and the control stays visible. This podcast adapter already has to import PagedSemDadosViewHolder just for its default.

Making the callbacks nullable would be more idiomatic, but it would change public constructor types for every adapter and caller. One top-level SEM_ACAO in the implementation package keeps the signatures as they are. That means removing both companions and SEM_FECHAR, then pointing JjbBaseAdapter, JjbPagedBaseAdapter, JjbSimpleBaseAdapter, SimpleNoDataViewHolder and this adapter at it. Any other references to the old names still need a look. A caller's own `{}` will still show the action, because the check is by identity. Tests should pin down that the default hides the icon or button and that a real lambda keeps it.